EpubChapter, and many other classes in the app, route their null checks and null-aware equality through an opaquely named helper, t_2, using calls like t_2.i and t_2.d. Readers can't tell what these calls do. The code should use the clearly named Kotlin runtime intrinsics for the same checks, so intent is obvious and behaviour stays the same.

Today the EpubChapter constructor calls t_2.i(link, "link") to reject a null link, because hashCode hashes link directly while title and linkId may be null. Its equals compares id, level and page with ==, then compares title, link and linkId through t_2.d. The names say nothing. From how they are used, i is probably a non-null parameter check and d a null-tolerant equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer those to Objects.requireNonNull or Objects.equals because the Kotlin runtime is already on the classpath (Function1 is in use elsewhere), and its exception and message stay consistent with other Kotlin-derived code.

This is a swap of the import and the call sites, with no change to logic. The same replacement is needed in the observer classes, diff callbacks, EpubSearch, CollectionKt and other users of t_2. One doc comment also names t_2.d and should be reworded. A test should check three things. First, constructing an EpubChapter with a null link still throws. Second, null title or linkId values compare equal to each other and unequal to non-null ones. Third, entries that differ only in one field, such as linkId, are not equal.